The item-click handler in the hot feed fragment switches on bare numbers 0 to 4 to decide what a tap on a list row means: open details, like, share, open the comment view, or open the author's page. Nothing ties those numbers to what the adapter sends, so a reader has to guess, and a change on the adapter side could quietly break the mapping. Make the handler's cases refer to the adapter's own named click types so the code reads clearly. Behaviour must stay exactly as it is today.

Today onItemClick in HotFragment switches on a plain int type. Case 0 opens DetailsActivity with the post id. Case 1 sends a like if FastDoubleClickUtils.check() allows it and otherwise shows a toast. Case 2 builds share data, using the first image as the thumbnail when there is one. Case 3 opens details with "expanded" set to false. Case 4 opens OtherHomeActivity, but not for tree-hole posts or for the user's own posts. The literals carry no meaning on their own, and their values only line up with whatever the adapter passes through OnItemClickListener by convention.

I am using named constants on HoldTreeAdapter (ITEM_TYPE_ITEM, ITEM_TYPE_LIKE, ITEM_TYPE_SHARE, ITEM_TYPE_MESSAGE, ITEM_TYPE_USERICON) rather than constants local to the fragment. The adapter is the side that emits these values, so it should also be the side that names them. The constants must be compile-time ints, static final, or the switch won't compile. Their values must stay 0 through 4 so that every click routes exactly as before. Each case body stays as it is.

The same cleanup is going on in TimeFragment against HoldTreeAdapter, and in RecommendFragment and AttentionFragment, each against its own adapter. Each adapter therefore needs its constants, and the places where the adapters fire clicks should probably pass the constants too, not literals. That still needs a look. A test should check that each constant equals its old literal and that the Hot feed's tap routing is unchanged: details, like or toast, share, details with expanded false, and the author page guarded by the tree-hole and own-post checks.